The "apply to change beautician" IM message is built in both the appointment detail screen and the appointment list item, and each hardcodes its message type as the literal 100010. The sending side should share one named definition with the custom message parsing code, so the two cannot drift apart.

Right now AppointmentDetailContract's onRightClick builds an ApplyChangeBeauMsgEntity and calls setMessageType(100010). AppointmentListItemContract does the same with the same bare number. The receiving side probably matches on that same value when it parses custom messages, but nothing ties the three places together. If the type code changes, or someone mistypes it in one sender, the message will quietly fail to be recognised. I want a single constant, MSG_TYPE_APPLY_CHANGE_BEAU, in CustomMsgParseListener, and both senders should reference it. That class is the natural home because parsing is where the type is interpreted. A constant on the entity would split the definition away from the parser.

I still need to confirm that the constant exists there with value 100010 and that the parser itself uses it. Otherwise the value sent changes, or the duplication just moves to the parser. The comment about MSG_STATE ordinals describes a separate fragility, and I leave it as is. A test should pin down that the entity built on apply carries the same type value the parser dispatches on.